The headless test base only lets tests press keys by their string name. It gives no way to look at a stage's private widgets. Tests of the title and tutorial screens need to send Back/Escape by key code and to read private labels and images. That way they can check what the player actually sees.

Today press takes a key name and turns it into a code with Input.Keys.valueOf before calling keyDown on the current stage. The new title-screen tests send Input.Keys.BACK and Input.Keys.ESCAPE directly, so taking an int is the natural form. It also avoids the name lookup, which would silently give -1 rather than fail if the spelling were wrong. Any existing caller passing a string will have to change to a key code, and I still need to check the other tests for that.

The tutorial test also needs the text of VLabel fields like lab_helptxt and the img_pot image, which the stage keeps private. I'll add a static generic field helper. It finds the declared field on the owner's runtime class, makes it accessible, and returns it cast to the caller's type. Any reflection failure becomes an AssertionError, so the test fails clearly. One limit: getDeclaredField does not search superclasses, so the field must be declared on the concrete stage class itself.